The preference helpers in SNSManager open the "mygallery" preferences with a bare mode value of 0. A comment has to explain that this means private. Other spots across the app have the same habit: magic numbers for system flags and hand-typed string keys for intent extras. Readers have to know or look up what each literal means. A typo in a repeated key would break things silently. I want these calls to state their intent in the code itself, with no change in behavior or in the stored data.

Right now loadFBSetting, saveFBSetting, loadTwSetting and saveTwSetting each call getSharedPreferences("mygallery", 0). The literal 0 is the value of the private mode, which is why loadFBSetting carries a comment saying "Mode 0 is private." Nothing is wrong at runtime. The problem is readability: the number says nothing on its own. SessionStore.restore reads the same file the same way, and the radio player unregisters its phone listener with a mask of 0.

The obvious fix is to pass Context.MODE_PRIVATE. It has the same value, so the preference file, the keys and what is written stay the same. Existing saved sessions keep loading. I'm keeping the "mygallery" file name and the key strings such as "fb_accessToken" and "username" untouched. Renaming them would orphan stored logins. A shared constant for the file name is tempting, but it goes beyond this cleanup. Once the constant is in the call, the first half of the loadFBSetting comment is redundant, so I'm trimming it to the part about missing keys giving empty strings. I'm keeping the commit note on saveFBSetting.

The same cleanup belongs elsewhere. SessionStore.restore should use the same constant. The phone listener should use PhoneStateListener.LISTEN_NONE. The intent extras should use named key constants owned by the receiving activities, so that senders and receivers can't drift apart. There is no behavior to test beyond what already exists. A useful check is that a saved Facebook or Twitter setting survives a load through the updated helpers, and that each play screen still receives its index.